Every Compose content lambda in PageContent begins by checking its receiver scope against null through `S2.j_2.f`. From the name alone, a reader cannot tell that this call is a null-parameter check. The same helper shows up across the codebase in serializers, view models and UI lambdas, so the intent is hidden everywhere. The receiver checks in PageContent should call the standard Kotlin null-check intrinsic directly, so the code explains itself. The behaviour must stay exactly the same: the same receiver names are reported, and every branch is built the same way.

Each branch of the `kind` switch in PageContent casts its scope argument to `s.h_2` and then calls `S2.j_2.f(scope, name)`. The name is the receiver label, such as "$this$DesignPage", "$this$LazyRow" or "$this$LazyColumn". Only after that does it add items: headers, a lazy row of tab chips, empty states. The two-argument `(value, name)` shape and the receiver-style labels strongly suggest that `S2.j_2.f` does what Kotlin's `Intrinsics.checkNotNullParameter` does. The call site alone does not confirm that, and the cryptic name hides it. The other files being converted already make the same substitution: `j_2.a` becomes `Intrinsics.areEqual` in AnnouncementDto, and `f` becomes `checkNotNullParameter` elsewhere. So this is one consistent rename across the project, not a local fix.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified in each of the five branches and keep each branch's receiver string unchanged. Fully qualifying means I add no import to a file that does not need one. CoroutineScopeHolder swaps its import instead, but that file used the short name `j_2`, which this one does not. I could wrap the check in a small local helper, but that would reintroduce the same opacity I am trying to remove. I will not touch the casts, the ordering of item insertion, or the comments about empty states and key factories. Before the swap I still need to check that `S2.j_2.f` truly has the same semantics, meaning the same exception type and the same message built from the name. If it differs, the observable behaviour for a null receiver would change.

A test should pass null as the scope for each `kind`. It should assert that the exception is thrown before any item is added and that the message names the correct receiver. Existing rendering tests for each branch should pass unchanged.